The noble-info notify event currently takes four constructor arguments, but subscribers such as the anchor documents tab only care about the user id and the noble level. Callers have to pass filler values (a zero and an empty map) for fields nobody reads. Slim the event down to what is actually used, and keep the documents-tab noble badge test working.

Today the noble badge test builds IEntIdentityClient_onNNobleInfoNotify_EventArgs with the uid 1001, the level from each case, a literal 0 and a new HashMap, then posts it on RxBus. It walks levels 0, 5, 1000, 1001, 1002 and 1003 and checks whether the noble ImageView is GONE and which drawable resource it holds. The trailing 0 and map are pure noise, and the fragment probably never reads them. I'm dropping them from the event class itself, and the test then calls the two-argument constructor. Keeping an overload alongside the old one would leave the dead fields in place, so I'd rather remove them.

Every other place that constructs or reads this event has to change too. That probably includes the identity-client code that posts it and any subscribers that read the removed fields; I still need to check those. The test's level-to-drawable cases stay as they are, so the badge mapping is still pinned down. While I'm in the file, the class Javadoc has a stray "J4:" prefix, and I'll trim that.